In the weather summary of the audit tab's third child fragment, the local variable that holds the "rain coming soon" message is named `whn`. The name says nothing about what it holds, so the forecast loop is hard to read. It should get a clear, descriptive name, and behaviour should stay exactly the same.

Inside the loop over `list`, the code tracks `maxT` and `minT`. It also fills `whn` once, the first time a model's `weatherChangeDesc` contains "雨". The string it stores is "最近将会在" plus that day's `getMonthDay()` plus "出现". The `whn == ""` check keeps only the earliest rainy day. The name is unclear, and a reader has to work out from the string that it is a rain notice. I'll rename it to `rainNotice` at its declaration, at the empty-string guard and at the assignment. I'm leaving the logic alone: the first-match condition, the null-safe `contains`, and the message text all stay as they are.

The variable is local, so no other file depends on its name. Any later reads of it further down this function still need a look so they get renamed too, otherwise the code won't compile. The outcome doesn't change, so a test only needs to confirm that the first rainy day still produces the same message and that a forecast with no rain leaves it empty.